Several constructors in PlaybackMetrics assign Defaults.values to a local DefaultValues variable that is never read. The same unused local appears in other classes in the package. These dead locals and their imports should go, so readers stop looking for a purpose they don't have, without changing what gets stored.

Both PlaybackMetrics constructors, the full one and the no-argument one, start by writing Defaults.values into a local named defaultValues. After that they assign literals such as -16384, -16384.0 and NOT_PERFORMED straight to the fields. Nothing reads the local. With it gone, the DefaultValues import has no other use in this file. Defaults is still imported, and whether anything else in the file needs it still needs a look before I drop it too. The one question is whether reading Defaults.values has a side effect, such as triggering class initialization, that something depends on. The field values are literals, so that is probably not the case, but it is worth a check.

The same dead pattern shows up in RenditionInfo, WifiConnectionInfo, PrefsStore2 and LogManager. I'm cleaning it up across all of them at once, including else branches that held nothing but the local, so the pattern doesn't come back through copy and paste. A test should pin down that a freshly built PlaybackMetrics still has -16384 in each numeric field and NOT_PERFORMED as its resultCode.